The response model classes expose their properties with PascalCase names copied from the server's JSON, such as Id, Title and Price. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should use camelCase while still deserializing from the same JSON keys.

FeaturedMerchantTicket declares Id, FeaturedMerchantId, Title, EventNumber, Price, DiscountedPrice, CurrencyId and Discount in PascalCase. Gson probably maps these straight onto the API's JSON keys by field name. I can't just rename them to camelCase, because Gson would then stop finding the keys and leave the fields unset. Gson doesn't check Kotlin non-null types, so the failure would show up later, far from the parse. So I keep each wire name in a @SerializedName annotation and rename the property. I prefer that to a custom naming policy on the Gson instance. The annotation keeps the mapping visible on the field, and it doesn't disturb categoryId, which is already camelCase and has no annotation.

Every caller reading ticket.Price or ticket.Title has to move to the new names, and the sibling response models need the same treatment. A test should deserialize a sample JSON object that uses the PascalCase keys and assert that every renamed property is filled.